Vitals can be saved with no pain score chosen. Every vitals save path rejects an unchosen pain score only when the spinner's text exactly equals "   [Select]", with three leading spaces. If that entry's text differs at all, the check passes. The in-patient vitals form then saves even though the pain-score spinner still shows "[Select]". Such a save should instead show "Please enter the valid details" and store nothing, and it should succeed once a real score is picked. The in-patient listing should also show each row's doctor with a "Dr." prefix.

Each vitals submit listener builds a validity check from non-empty fields. The listeners are VitalsSubmitClickListener, VitalsSubmitClickListener2, VitalsValidateClickListener, SaveVitalsClickListener2 and VitalsSaveClickListener2. Each then treats the pain score as missing only when the spinner's selected text equals "   [Select]". That ties correctness to the exact spelling and spacing of the placeholder in the spinner's entries. If the entry reads differently, an untouched spinner counts as a real choice. One listener compares a field named ward against the placeholder, which is unclear and probably never matched. The in-patient vitals test currently saves without touching the pain score at all, and expects the save to go through.

I want the check to depend on whether the user actually picked a score, not on the placeholder text. I'll add a flag on each activity: spinnerTouched in most, and the existing unclearly named dataLoaded and unusedFlag in two. The spinner's selection handling probably sets the flag only on a genuine pick. Android fires a selection callback when the spinner is first laid out, so that initial call must not set the flag, or the bug returns in another form. That needs checking in each activity.

Since the flag depends on a real selection, the tests that used Spinner.setSelection in the OP, doctor/UHID and ward tests should go through a shared helper that picks an item the way a user does. The in-patient test should then pin three things. The first save, with the pain score still on "[Select]", shows "Please enter the valid details". The vitals table stays empty after it. After picking item 2, the saved row's painscore is "2 on a scale of 0 to 10(Hurts Little Bit)". I'll reset the toast shadow before the first click so the toast assertion is unambiguous. The listing test should also check that the first row's doctor name matches "Dr\. .*Anil Kumar".